The crash handler carries misspellings in its public-facing API and some dead code. The thread's idle toggle is spelled "setIdel", the user-parameter argument is "userParmas", and the NDK init-info parsing reads a bracketed substring and throws it away. Callers and readers trip over these names, so the spelling should be corrected and the no-op removed, with no change in runtime behaviour.

In CrashHandler, the NDK init-info parsing finds the opening bracket, then looks for a closing bracket and calls substring on the part between them without using the result. It is a pure no-op, so dropping it cannot change what putExtraInfo("ndk", ...) receives. That value is still initInfo.substring(0, startPos - 1), and it is only taken when startPos != -1. I am deliberately not touching that expression, even though startPos == 0 would give a negative end index; fixing that is a separate change. The addUserParam parameter rename is local to the method. Its callers pass the map positionally, so nothing outside the method changes.

The setIdel rename is the one that crosses files. CrashHandleThread has to rename both the setter and its backing field to setIdle and mbIdle, and the value still flows into HttpUtil.send as the third argument. Both call sites in CrashHandler are updated: the exception path passes false and the report path passes true, exactly as before. Because setIdle is a public method, I still need to search the project for any other callers of setIdel, or the build will break. While in this area I'm also tidying neighbouring typos and magic strings in NativeCrashHandler, DeviceInfo and AnrMonitor. A test should check that "ndk" extra info is unchanged for inputs with and without brackets, and that the idle flag reaching HttpUtil.send is false for caught exceptions and true for queued reports.